The dialog that shows a picked or captured photo before it is sent in the chat has the generic, numbered name ImageViewerDialog2. That name hides its real job: it previews an image with cancel and confirm, and only confirm sends. Please give it a name that says what it does, so readers of the chat activity and the dialog understand the send flow at a glance.

IMChatActivity builds this dialog in two places. After a gallery pick, it opens an input stream on the returned Uri, and the confirm callback calls sendImageFile(tempImageFile, false). After a camera capture, it rotates the bitmap with ImageRotateUtil, saves a temp file, and the confirm callback sends rotatedFile. The dialog class says in its doc that it shows a bitmap with cancel and confirm buttons, that only confirm reaches the callback, and that touching outside does not cancel. So the class is a send-confirmation preview, not a general viewer, and "2" tells nobody how it differs from any other viewer. I'm renaming the class and its constructor to ImageSendPreviewDialog and changing nothing else about it.

In this activity that means the import and the two declarations and constructions. The constructor signature (Context, ResultCallback3) stays the same, so both callbacks stay as they are. Other users of the old name probably exist and need a project-wide search. There is no behavior change to test. A compile check, plus one pick-and-confirm and one capture-and-confirm that both still send, is enough.